The only way to get the family chat 晚风小筑 (31) into a usable gift-panel state in the messaging tests is a long sequence written inline in the family-gift test of SendGiftTest. That sequence opens the panel, picks 青柠 (10002) from the member list and waits for the name to appear. The steps for tapping a named gift also live only in that class. The next tests need the same starting point: seal gifts, egg gifts, sending from the bag, the gift bags and the recharge center. Copying the setup into each of them would drift apart, so the setup and the gift-tapping steps should be shared by all messaging tests.

Today `familyGiftGoesToTheChosenMember` does the whole setup itself. It signs in and connects, then launches `GroupConversationActivity` with `TargetUserId` 31 and waits for "晚风小筑". It taps `tv_gift` and polls the fragment manager until the `SendGiftFragment` is found, `ll_chose_user` is shown and "跑车" is visible. Next it taps the member chooser, takes the started-for-result intent off the shadow and launches `FamilyMembersActivity` with it. It taps the row holding "青柠", feeds the result back through `receiveResult`, and waits for "青柠" to show in the panel. The private `send` helper finds the visible page of `giftViewPager`, taps the cell naming the gift, then taps `sendActionBtn`. None of this is reachable from another test class.

I am moving both pieces into `MessageFlow`, next to `signInAndConnect`, because it already collects what the messaging tests share. The setup helper returns both the group activity and the `SendGiftFragment` as a pair, not just the fragment's view as the old local did. The seal test needs `panel.childFragmentManager` to find the "SealFragment" dialog. Other tests will probably want the activity for result shadows or later launches. Callers that only need the view call `requireView()`. Keeping the fragment in the polling loop and calling `requireView()` for the text check keeps the wait condition the same as before.

The gift-tapping helper takes the pager id as a parameter and defaults to `R.id.giftViewPager`. The bag has its own pager, and the same "first shown page, first cell whose texts include the name" search works there. Sending stays a separate tap on `sendActionBtn` in each test class. Some flows, like the seal gift, go on into a confirmation dialog instead of ending at the send. After choosing the member I also return to the group activity with `StartFlow.backTo(group)` before waiting for the chosen name. Once the members activity has been launched and answered, the group should be the current screen again. Otherwise the later dialogs and toasts in the new tests might hang off the wrong activity. Whether `backTo` behaves as I expect there still needs a look in `StartFlow`.

In SendGiftTest, `send` becomes a call to `MessageFlow.pickGift` plus the send tap. The family test shrinks to `MessageFlow.openFamilyGiftPanel().second.requireView()` and passes `panel` directly, since it is no longer nullable. The imports it no longer uses go: `RecyclerView`, `ViewPager`, `FamilyMembersActivity`, `GroupConversationActivity`, `SendGiftFragment` and `shadowOf`. They move to `MessageFlow`, together with `Intent`, `View`, `R` and `RuntimeEnvironment`.

For checks, the existing family-gift test should still pass unchanged in meaning: the rose reaches 青柠 and beans are charged. That shows the extracted setup, with the extra `backTo`, still lands on a panel with the member chosen. The new gift-panel test class builds on it. A seal gift to a receiver already stamped asks to override and charges nothing until confirmed, then stamps 知己 and takes 30 beans. Further cases cover sending from the bag through the bag pager, and the gift bags and recharge entry points.